Several activities keep their popup dialog in a field named `dialog2`, and that name says nothing about what the field holds. In the repair activity the field holds whichever dialog was opened last, because two methods share it. The field should have a name that says this, so readers stop assuming it is the second of two dialogs. Behaviour must stay exactly the same.

In this activity, `dialog2` is the only AlertDialog field. `selectMethod` builds a dialog and assigns it to the field, and the other dialog-building method that follows does the same. Each one shows its dialog and calls `dialog2.dismiss()` from its buttons. The existing comment already says the field always refers to the most recently created dialog, and that cancel dismisses whatever it holds. The name hides that: no "dialog1" exists, and "2" suggests a fixed second dialog. I rename the field to `currentDialog`, which is what it actually is. I update each reference, including the comment, so the note about sharing stays true.

I am not splitting the field into one per dialog. That would change which dialog a button closes, and this task is naming only. The other activities that use the same `dialog2` pattern get their own names, such as `dateDialog` and `reasonDialog`, though in the repair details activity `reasonDialog` is shared by two methods just as this field is. There is nothing to test beyond the build succeeding and dialogs opening and dismissing as before. I still want to search the project for any leftover `dialog2` reference in this class.